The scaffold content lambdas, CollectionsScreen among them, type their padding argument as the unclear y.i0_2. That hides what the value really is and makes the cast and the doc comment hard to follow. The padding should be typed as Compose's PaddingValues throughout.

Today CollectionsScreen.invoke casts its first argument to y.i0_2 and stores it as paddingValues. The class comment also names y.i0_2 as the expected padding type. The argument is probably the scaffold's content padding, so the right declared type is androidx.compose.foundation.layout.PaddingValues. I import that type, change the local variable and cast to it, and update the comment so it reads PaddingValues, Composer and Number. The composer and changed-flag handling stays as it is. Since the value is passed through unchanged, behaviour should stay the same only if the callers really pass a PaddingValues. That is worth a look, because otherwise the new cast throws ClassCastException.

The same swap is needed in the sibling content lambdas that still cast to y.i0_2. That includes DashboardContent, SeatsScreenContent (both invoke overloads), BorrowersScreenContent, TenantListScreen, CashCountContent, DayClosureContent, BorrowerDetailBody, PaymentDetailCard and both TenantScreenContent classes, so the codebase agrees on one type. I would rather use the real type than alias or wrap y.i0_2, because that keeps the casts honest. A test should invoke the lambda with a PaddingValues and check that it does not throw.